The settings object and its nested General object build their property reference tables through two import aliases, w_2 and l_2. These names say nothing about what they stand for, so anyone reading or changing the tables has to scroll up to the imports to learn that they mean Reflection and MutablePropertyReference1Impl. The tables should read plainly with the real class names. Behaviour, property order, names and JVM signatures must stay exactly as they are, because preference delegates look up their metadata by position in these arrays.

Right now the file imports kotlin.jvm.internal.MutablePropertyReference1Impl as l_2 and kotlin.jvm.internal.Reflection as w_2. Both the top-level properties array in SettingsManager and the one inside the nested General object are built from calls of the form w_2.mutableProperty1(l_2(owner class, name, JVM getter signature, 0)). The code is correct. The problem is that it is hard to read: the aliases are unclear and hide which standard library types are in play. The comment above the top-level array warns that a wrong entry would pair a property with another entry's metadata, so these tables need to be easy to check by eye.

The direct fix is to drop the `as` clauses from the two imports and use the real simple names, Reflection.mutableProperty1 and MutablePropertyReference1Impl, at every call site. I considered replacing the whole reflection table with plain Kotlin property references such as SettingsManager::currentLanguageId. That would change how these KProperty objects are made, and it could affect how other code in the object indexes into the arrays. Kotpref delegates usually take the KProperty from the delegate call, so this may not matter, but I have not checked. I want a rename with no change in behaviour, so I am keeping the explicit constructor form.

Each argument has to stay exactly as it is. Each entry's owner class (SettingsManager::class.java or General::class.java) stays, as do the property name strings and the descriptor strings, for example "getInstallDateString()Ljava/lang/String;" and "getReminderUserData()Z". The flags value 0 stays on every entry. Array order is what matters most. Nothing gets reordered or merged, and each arrayOf keeps its length. Some entries are on one line and some span several. I only touch the identifiers, so that formatting choice does not matter.

There are edge cases. Only these two imports use the aliased names, so no other import needs to change. Still, I should search the file for any remaining w_2 or l_2 outside the shown arrays, for example further down in the General array past notificationTextTypeUserData or in any other nested object. A leftover alias would fail to compile once the import alias is gone. I also need to make sure the name Reflection does not clash with any other class in the file's scope. No other import in the header uses that simple name. MutablePropertyReference1Impl is unlikely to collide with anything.

Nothing outside this file should need changes. The aliases were file-local, and the array is private in both objects, so no callers see it. The public behaviour of SettingsManager and General stays the same.

For verification, the project must compile with no unresolved references. A test should check that the name of each element in both properties arrays matches the expected property, in the expected order. That catches any accidental reordering. It would also be worth reading and writing a couple of delegated values, such as reminderHour and fontSizeUserData, through the Kotpref model and checking that they round-trip to the right keys.